The overlay view holder used for loading, no-content and retry states is driven through different method names in different screens: a refresh-click setter in one, a retry-click handler in another, overlay-visible and error-visible setters elsewhere. The account page should talk to the overlay through the same vocabulary as every other screen, so the overlay has one consistent API and callers stay interchangeable and easy to read.

In the account page fragment, onViewInflated wires the overlay's refresh click through setOnRefreshClickListener, and both showFullLoader and showNoContentView toggle the whole overlay with setOverlayVisible before setting progress or no-content visibility. Other screens reach the same kind of overlay through differently named calls. The pin map activity uses setRetryClickHandler and setErrorVisible. The recent restaurants view model uses setRefreshClickHandler, setOverlayType and setNoContentViewType. The overlay is being settled on a single set of names: setRefreshListener for the retry click, setVisible for the whole overlay, and setNoContentVisible and setProgressVisible for its parts. Here that means renaming only the listener setter and the overall visibility setter. setProgressVisible and setNoContentVisible already match. I keep the calls one-for-one rather than adding compatibility aliases on the view holder, because aliases would keep the old split vocabulary alive.

Behaviour should not change. The loader and no-content paths still hide the recycler when showing, and the ClickHandler body stays as it is. The mutual-exclusion rules described in the comments, where showing one state forces the other off, depend on code I am not touching. Every other caller of the old names has to move in the same pass or the build breaks, so I still need to check callers in files I have not opened. A test should confirm that showFullLoader(true) hides the recycler and shows the overlay with progress. It should also confirm that showNoContentView(true) shows no-content, and that the refresh click still triggers the retry path.